In this cooperation presenter, the progress dialog stays on screen whenever a request returns a non-200 HTTP status or a response with no body. The failure is reported, but the spinner is never closed, so the user is stuck behind it. Both requests in the class have this problem. A failed call can also crash while logging if the exception has no message. After any request finishes, successfully or not, the dialog should always close and logging should never throw.

Each of the two calls in this presenter has an onResponse that first checks response.code() != 200. It reports "数据返回有误" through netInterface.onFailResult and returns right away, without touching progressDialog. The later else branch, taken when the response or its body is null, reports the same message and also leaves the dialog open. Only the ret branches and onFailure dismiss it. A comment in the first callback even records that the early return skips the dismiss. As a result, any bad status or empty body leaves the spinner up indefinitely.

I could move the dismiss to the top of onResponse, or wrap it all in a try/finally. But the rest of the code reports to the listener first and dismisses afterwards, and onFailure does the same. I'll follow that order and add the same null-and-isShowing guarded dismiss after onFailResult in both the early-return branch and the else branch, in both callbacks. The comment then needs rewording to say that every branch closes the dialog after the listener runs. The isShowing check guards against dismissing twice. The null check is there in case progressDialog was never created.

Separately, onFailure passes t.getMessage() straight to Log.e. Throwables can have a null message, and Log.e probably rejects a null msg, which would throw inside the failure path before the dialog is dismissed. I'll wrap it in String.valueOf so null becomes the text "null".

Tests should cover both calls. For a non-200 response and for a null body, the dialog should end up dismissed and onFailResult should be called once. For a Throwable with a null message, onFailure should complete and dismiss without throwing.